The small-game list and the other list adapters still build on the old base.adapter.BaseBindingAdapter, with its convert callback and BaseViewHolder. The project's list rows should all sit on the shared app.adapter binding adapter, so that row binding and click handling work the same way everywhere. The small-game row's open button must still open the game shown in that row, and must stay protected against rapid repeat taps.

SmallGameAdapter extends BaseBindingAdapter<GameModel> and overrides convert(BaseViewHolder, GameModel). For each bind it sets a fresh GameOpenClickAction on tvOpenGame through BindingAdapters.setOnDebouncedClick(textView, 0L, action, 1). The setter runs on every bind, so a recycled row opens the game it currently shows, and that has to keep working. I am moving the base class to app.adapter.BindingAdapter, which has bindItem(BindingHolder, T) and BindingHolder in place of convert and BaseViewHolder. The other adapters need the same edit (WithdrawMethodAdapter, MessageAdapter, TopMenuAdapter, TaskAdapter, BottomMenuAdapter, WithdrawRecordAdapter, WithdrawOptionAdapter), and their constructor calls do not change: super(list, layout, 0L, 4).

For the click I am using BindingAdapters.setOnSingleClickListener(textView, action, 1L) instead of the old debounced helper, and WithdrawMethodAdapter gets the same treatment. The argument order and types are different, so I need to check that the 1L really means what I think and not something else, for example a time window far shorter than I expect. I could keep the old helper and change only the base class. But that would leave two click-guard styles side by side, which is the split I am trying to remove.

A test should check that after a row is rebound to a different GameModel, a tap opens that new model. It should also check that taps fired quickly one after another open the game only once. Any code outside these adapters that still calls convert also needs a look.